The speech-onset detector that audio acquisition uses has a muddled lifecycle. Resetting, arming a no-speech timeout, registering the onset callback, feeding volume and cancelling are separate calls whose names say little about when detection is live. It is easy to misuse, for example by arming a timeout without a clear start. Audio acquisition should drive the detector through a clear start, feed and stop cycle, with the same speech-onset and no-speech-timeout behaviour in both full-duplex and normal modes.

Today `AudioAcquisition` calls `speechCheck.reset()` before full-duplex detection and sets the onset callback with `setOnSpeechStart`. In the normal path it sets `setOnSpeechTimeout` with `NO_SPEECH_TIMEOUT` plus `setOnSpeechStart`. Each audio frame's computed volume goes to `onVolume`, and teardown calls `cancel()`. These names describe callbacks and internal state rather than the detector's lifecycle. Nothing in this file marks the point where detection begins in the timeout path. The detector class is being reshaped elsewhere into an explicit start/stop model, and this file has to follow.

I map each call directly onto the new surface. In full duplex, a plain `start()` still has no timeout, matching the existing comment. In the normal path, `startWithTimeout` takes the timeout callback and `NO_SPEECH_TIMEOUT`, so starting and arming the timer become one step. The onset callback moves to `setSpeechListener`, per-frame volume goes to `checkVolume`, and teardown uses `stop()`. I keep the callbacks' bodies and their calls to `onEnergyDetected` and `onEnergyDetectTimeout` as they are. I am not reworking the flow here, only the calls.

One ordering issue stays: in both paths the listener is registered after the detector starts. A frame arriving in that gap could reach `checkVolume` with no listener set. I need to check that the detector tolerates a null listener and does not lose the onset. Any other callers of the old methods also need updating. Tests should pin down three things: full duplex reports onset and never times out, the normal path fires the timeout after `NO_SPEECH_TIMEOUT` of silence, and no callbacks fire after `stop()`.